Unlocking an episode with a movie ticket from the lottery flow misbehaves when the user's withdraw-guide state puts them at episode level 6. In that case the arrival dialog is skipped, as intended, but the play event and the ticket's follow-up request go out more than once. Playback then gets started or paused repeatedly. When no tickets are left, the pause from the request's answer can also repeat. Each should happen exactly once, so that playback state and the server request count stay correct for these users.

In the lottery mode, `MovieTicketSuccessCallback` probably treats episode level 6 specially: it skips the success dialog and continues playback directly. I suspect the path that skips the dialog does its own "go on" work (posting a `PlayEvent` and sending the ticket request) and then still falls through to the shared path that does the same. That would double both the event and the request. Each extra request answer with no tickets left then posts another pause. I need to read the callback and `addMovieTicketSuccess` in the play activity to confirm where the second emission comes from.

I'd rather fix this at the source, so that the level-6 branch hands off to a single continuation and returns. Filtering duplicate events in subscribers or debouncing the request would only hide the double call. The normal path, where the dialog is shown and the existing test asserts `successMovieTicketDramaDialog` is set, has to keep working. Any other lottery or ticket modes that share this code also need a look, to confirm they still fire once.

The test should drive `MovieTicketSuccessCallback` with "lottery", one current ticket and episode 2, after forcing `DataCenter`'s `episodeLevel` to 6. There seems to be no setter, so I'll set the field by reflection and reset it to 0 afterwards. An EventBus subscriber records every `PlayEvent`, and I unregister it when done. After `stopOf()` drains the work, the recorded statuses must be exactly 1 then 0: one play, then one pause from the request's answer. That pins both "once" claims together.